When creating or modifying an object in the environment store fails partway, the connection can go back to its pool with autocommit still switched off and with uncommitted work still pending. The next caller to get that pooled connection could then commit or carry half-written rows, which defeats the "all or nothing" promise readers rely on. Also, if the one-time table setup fails on first connect, the connection is leaked. Failed writes should leave nothing behind, and connections should always be returned clean and closed, whatever goes wrong.

Right now `create` and `modify` each take a connection from `connect()` inside try-with-resources, call `setAutoCommit(false)` so readers see the object whole, run the INSERT or UPDATE on `T_OBJECT`, call `writeValues`, and then `commit()`. If any of those steps throws an `SQLException`, control goes straight to the outer catch, and the resource close gives the connection back. Nobody rolls back and nobody turns autocommit on again. With a pooled `defaultDataSource`, what happens to pending work on close depends on the driver and the pool. Some commit it, some keep it. So a half-written object can become visible, or the next borrower gets a connection that is still in manual-commit mode and never commits its own writes.

The fix I want keeps the existing outer structure and error wrapping (`error("Cannot create ...")` and `error("Cannot modify ...")`). Inside the connection block I wrap the work in an inner try. It calls `rollback()` on `SQLException` and rethrows, so the outer catch still produces the same `SmApiException`. A finally restores `setAutoCommit(true)`. I could have added a flag and handled everything in the outer catch, but by then the connection is already closed, so the cleanup has to happen inside the resource scope. One edge case: if `rollback()` itself throws, that exception replaces the original one. That is acceptable here because both get wrapped the same way. Non-SQL runtime exceptions from `writeValues` skip the rollback but still restore autocommit. Whether that path matters probably needs a look.

In `connect()`, the first call runs `createTables(con)` before setting `checked`. If that throws, the connection never reaches a caller's try-with-resources, so it leaks. I close it explicitly before rethrowing. `checked` stays false, so the next call retries the table creation, which seems right.

Tests should use a store where `writeValues` fails, for example with an oversized or constraint-violating value. For `create`, they should check that no `T_OBJECT` row exists for the unique name afterwards. For `modify`, they should check that `NAME_LC` is unchanged. Using a single-connection pool, a test should also check that the next `connect()` returns a connection with autocommit on. A failing `createTables` should leave no open connections.